The firmware utility cannot tell other parts of the app how recordings from the connected camera should be handled. It cannot say whether clips must be cut with the maker's own editor or with FFmpeg, whether the stream uses the private format, or which audio sample rate applies. Callers need these answers per device model.

FirmwareUtil already knows the stored deviceModel on its instance, and it has isHighEndModel to separate the mid-range and H6/K3/H8 models from the rest. Nothing turns that knowledge into a media-handling decision, so callers would have to repeat the model checks themselves. I am adding a static check that takes a model string. It returns true, meaning the maker's editor, only when the model is non-empty and not high-end. An empty or unknown source falls back to FFmpeg, which is the more general tool.

A second helper reads the instance's model and returns false when the instance is null, so early callers get a safe answer without a crash. The 32 kHz and 8 kHz audio queries simply return false, because no model this app supports records at those rates. That keeps the callers' code uniform. The callers of these helpers are in other files and still need to be checked.

Tests should cover:
- an empty model string,
- a high-end model,
- a Calverel-family model,
- a null instance.